The chart UI builders no longer build against the current shared code. The component-meta checks they call (chart-type predicates and the tooltip-data check) are now reached differently. Text sizes for no-data paints and legend labels are now floating-point values, but the builders still pass integer padding constants and integer literals. ChartsUIBuilder and the per-chart builders (bar, pie, sankey, heat map, dial, word cloud, cumulative column and others) need to compile again. Every chart must pick the same builder, show tooltips under the same conditions, and draw no-data and legend text at the same sizes as before.

In ChartsUIBuilder, the big `when` picks a renderer for a component by testing it against a run of free predicate functions: `isColumnGrouping(componentMeta)`, `isBarGrouping`, `isColumnStacked`, `isBarStacked`, `isCohort`, `isAnomaly`, `isMarimekkko`, `isBasicTable`, `isStandardTable`, `isBar`, `isColumn`, `isHorizontalStripKPI` and `isBasicKPI`. Some branches between them compare `componentMeta.componentProperties?.visualizationType` directly. Tooltip enablement calls `hasToolTipData(meta)` and combines it with a detail-view check. That happens in the bubble-pie branch, in the bubble-pie container and in the word-chart bubble view, while the `isTooltip` flag next to the pan handler uses `hasToolTipData` without a detail-view check. The no-data paint takes `UI.Padding.dp16`, and the legend `TextProperty` takes a bare `14`.

These checks now live on the component meta itself, as receiver-style functions, so the free-function call sites no longer resolve. The same pattern repeats in SankeyChartUIBuilder and TargetDialMeterChartUIBuilder for `hasToolTipData`. Separately, `TextProperty.textSize` probably now expects a Float, since every builder's integer `14` needs changing. `Paint.textSize` is a Float too, and the padding constant I was feeding it apparently no longer fits that slot. That points to a float-typed companion of the 16dp padding. I still need to look at the `UI.Padding` definitions to confirm which name holds the float value and that it equals the old one.

The fix is mechanical, and it should stay that way. I rewrite each `isX(componentMeta)` as `componentMeta.isX()` and each `hasToolTipData(x.componentMeta)` as `x.componentMeta.hasToolTipData()`. I swap `dp16` for the float 16dp constant and `14` for `14f`. I could add thin wrappers that keep the old free-function names delegating to the new ones. That would shrink this edit, but it would leave two ways to ask the same question and would hide the API shift. I could also cast at each text-size site with `.toFloat()`. That is noisier than using the float constant, and I would still need to confirm it gives the same value.

Order in the `when` matters more than anything else here. Branches are evaluated top to bottom, and several predicates probably overlap: a grouped column is presumably also a column, and `isBar`/`isColumn` sit after the grouped and stacked checks. So I keep every branch in exactly its current position and only change how each predicate is called. The `data is SingleChartData.BubblePieQuadrantChartData` branch and the `else` fallthrough stay where they are. In the tooltip expressions I keep `hasToolTipData` on the left of `&&` with the view-type check on the right. Moving to a receiver call must not change what happens when the meta is null. I need to check whether the new functions are declared on a nullable receiver. If `componentMeta` is nullable anywhere and the extension is not, the call sites need a safe call, and I must decide what a null meta means.

Beyond this file, every builder that sets a no-data paint or legend label size needs the same pair of edits: pie, bar (two legend sites), heat map, dial meter (two legend sites), sankey, word cloud and cumulative column. There are likely more builders in the module using the old predicates or the integer text size, so I should search the module for `hasToolTipData(`, the `is…(componentMeta)` forms, `dp16` and `textSize = 14` until it compiles cleanly.

For tests, I want a table-driven check that each visualization type reaches the same builder it did before. It should especially cover grouped and stacked bar and column types against plain bar and column, so that ordering is pinned. A second check should enable tooltips only when the meta has tooltip data and the view is DETAIL_VIEW. A third should assert that the legend label size is 14 and that the no-data paint size equals the float 16dp padding value.